The reward-unlock screen is still tied to a device-info helper in an old package. It builds the online filter thumbnail URL through that helper, although URL joining has nothing to do with device info. Point this file at the consolidated device-info location and build thumbnail URLs with a general data/URL helper, so the code compiles against the reorganized utilities.

RewardUnlockActivity imports DeviceInfo from the appinfo package. It uses that import to join a FilterItemInfo's base URL with its thumb URL before handing the result to Glide for the online filter branch. DeviceInfo is being consolidated under the device package, and other callers are moving to names like getInstallDaysCount. A URL-joining helper does not belong in a device-info class. The natural home is DataHelper in app.helper, which already serves general data lookups such as getLaunchTimes. So I switch the import to device.DeviceInfo, import DataHelper, and call DataHelper.joinUrl with the same two arguments.

The behaviour has to stay the same. joinUrl should probably handle slashes between base and thumb paths exactly as buildUrl did, so I still need to check both implementations. I also need to check whether this file still uses DeviceInfo anywhere else; if not, the import is unused. A test should pin down that joining a base URL with and without a trailing slash yields the same thumbnail URL as before.